The plugin classes (the ping harvester, URL fetch, probe, ANR info and others) are inconsistent and hard to read. Some import a relocated copy of Gson under the networkbench package, and others use the standard library. The string-lookup helper appears under several unrelated names: one has an unreadable method name, others are StringCipher and StringDecoder. I want every plugin to build against the standard Gson types and call one clearly named string helper. The reported JSON and the runtime behaviour must stay exactly the same. This matters so the code can be read, reviewed and kept in step across plugins.

PingHarvest builds its report with JsonObject, JsonArray and JsonPrimitive, and today those come from com.networkbench.com.google.gson. Every configuration key, JSON field name, log message and error string goes through a static helper, abroadmarry.OooO00O, with two string arguments. It is unclear what that name means. Other plugins reach the same kind of helper through StringCipher.decrypt in UrlFetchPlugin and StringDecoder.decode in ProbePlugin, and AnrInfo also uses abroadmarry. So one job has three spellings, and a reader cannot tell whether they behave the same.

The fix is purely about naming and dependencies. I switch the three Gson imports to com.google.gson. I replace every helper call with one name, StringDecryptor.decrypt, and keep the same two arguments at each call site. I don't touch the control flow in the constructor, parseResponse, asJsonObject, normalizeHost or the run loop. The fallbacks stay as they are: DEFAULT_COUNT for pingCount, 60 for errorCode, and the empty-string defaults for url, hostIP and address. So do the IOException handling and the TaskRunner.isStopped checks.

I could keep the old abroadmarry class and add a wrapper with a readable name. That would leave two entry points, and the next plugin would pick either one at random. Renaming it to match StringCipher or StringDecoder would only favour one inconsistent name over the others. A single new helper that every plugin imports gives one place to read, and it is the same name across UrlFetchPlugin, ProbePlugin and AnrInfo. The helper has to return exactly what the old ones did for the same inputs. Otherwise field names in the uploaded JSON would shift without anyone noticing.

The Gson switch has knock-on effects. asJsonObject overrides a method in BasePlugin, and the override must return the same JsonObject type. BasePlugin and the harvest code that consumes these objects probably have to move to com.google.gson at the same time, and that needs a look. Code that still passes the relocated types around would fail to compile against the changed plugins. The build also has to have standard Gson on the classpath, and I need to confirm nothing else relies on the relocated package. I should also check that the standard library's JsonPrimitive and JsonArray accept the same constructor and add calls used here.

Edge cases are mostly in the data paths. In asJsonObject, the branch with an empty or null result still adds an empty string, the address or an empty string, and an empty JsonArray. The branch with hosts still compares the last stat address with hostIP to decide errorMessage. normalizeHost still returns an empty string for null input. Those paths should give the same JSON before and after, including for a null url and a null address. I also need to be sure the renamed helper is loaded in the static initialisers in AnrInfo, since a failure there would break the class early.

A test should fix the output of PingHarvest.asJsonObject for three cases: a result with hosts and matching stats, a result whose last stat address differs from hostIP, and no result. It should compare the keys and values with the current output. A second check should feed normalizeHost a null and a few messages and confirm the same returns. For the helper, a test should confirm that the new name gives the same output as the old helpers for the argument pairs used in the plugins.